The range-set accessors used by the filter code have been renamed elsewhere, but the branch that removes a table filter when the handler has a filter still calls the old names. Removing a filter must keep compiling, keep working, and stay undoable with the correct before and after ranges.

When the handler has a filter, this branch casts it to RangeSet and takes its FilterController. It records a RangeStateEdit built from that controller, the range set, and the set's old and new values. Then it detaches the set with setRangeSet(null), clears the handler's filter and resets tableFilter. The accessors it calls, getController, getOldValue and getNewValue, no longer match the renamed API, which is now getRangeStyle, getSelectedRange and getActiveRange. The related dialog code is moving from CustomBarActionListener to FilterController and to the new SheetSelection getters in the same way. I am only retargeting the calls. The logic and the order stay the same.

getRangeStyle returning a FilterController is an unclear name. I need to confirm it really is the controller the edit must hold. I also need to confirm that selected maps to the old value and active to the new one, because a swap would silently reverse undo. The edit is still recorded before setRangeSet(null), so it keeps the live controller. A test should remove a filter, then undo to check the range set comes back on the controller, then redo to check it is cleared again.